On the add-stock screen, marking a symbol as a favourite fails when the saved watch list is empty: nothing gets stored. And when the symbol is already saved but not in the first position, it can be stored a second time. The saved list should always match the rows the user has marked, with no missing or duplicated names.

The click handler loads OptionalBean from EasySharedPreferences and loops over its list, relying on the adapter having already toggled isOptional on the clicked SortModel. If a stored name equals the row's nameEn and the row is no longer optional, the handler removes it. Otherwise the first non-matching entry appends nameEn when the row is optional, and the loop breaks there. An empty list never enters the loop, so nothing is ever added to it. A name stored at a later index is appended again when index 0 differs.

I want to keep the existing loop shape rather than rewrite it, because the sibling screens (AddComFragment, AddForeignFragment, AddOptionalActivity) share the same pattern and get the same fix. Before the loop, an empty list takes the name when the row is optional. The add branch also checks that the list does not already contain the name. The empty-list add makes the list non-empty, so the loop then runs once over it. The single entry matches, and because the row is optional nothing is removed. Tests should cover three cases: a first add to an empty list, re-marking a name stored at a later index without duplicating it, and removing a name that is stored.